DependencyDao no longer builds because it refers to helper types and methods that the rest of the project does not use. These include a reply callback interface with onResponse/onFailure, HttpReply/HttpBody, an l8 Allocator, dc.Checks, vc.Text, y.TaskExecutor, t2.Guard, BrowserLauncher and settings.useBetaServer(). Neighbouring classes such as ResourceHolder and the new profile request listener already use the real HTTP callback, Gson, Kotlin intrinsics, GeoUtils and getUseBetaServer(). This class should compile against those same APIs. Its behaviour in every role must stay the same: closing reply bodies, opening the RadarBase link, path lookups, instance creation and null checks.

DependencyDao plays many roles, selected by kind. It implements an HTTP reply callback and closes the reply body when one is present. It opens a RadarBase URL built from the beta or normal base plus "?ql=" and "&goto=/profile/map/created-objects-all/". It walks a path tree held in first, creates instances of the class held in first, posts a live-data update to the main thread and checks constructor arguments for null. The behaviour is fine. The problem is the names it calls through. ReplyCallback, HttpReply, HttpBody, Allocator, dc.Checks, vc.Text, y.TaskExecutor, t2.Guard and BrowserLauncher do not line up with what the rest of the project compiles against. ResourceHolder, for example, implements od.e_2 for the same callback role and uses Gson directly, and DataHolder uses kotlin.jvm.internal.Intrinsics.

I will point each reference at the API the other files already use. The callback interface becomes od.e_2, with reply type od.c0_2 and body type od.e0_2. The body is read from the reply's field h. I infer that from how these types line up, and I still need to confirm the field against the od classes. The interface names its methods e and j rather than onResponse and onFailure, so the two overrides have to be renamed to match. Otherwise @Override fails. The names are unclear, but they are what the interface declares.

Importing od.c0_2 clashes with the existing import of com.google.android.gms.internal.measurement.c0_2, which this class also implements. I will drop that import and write the measurement interface fully qualified in the implements clause. The simple name c0_2 then means the reply type everywhere in the body.

The smaller swaps are direct. Null checks go to Intrinsics.checkNotNullParameter. Prefix tests go to kotlin.text.StringsKt.startsWith with ignoreCase false, which keeps case-sensitive matching. Instance creation goes to Gson's UnsafeAllocator.INSTANCE.newInstance, and the same RuntimeException message wraps any failure. The main-thread post goes to ArchTaskExecutor.getInstance().postToMainThread. The Context check in the kind-11 constructor goes to the Play Services Preconditions.checkNotNull. For the RadarBase link I will call GeoUtils.openUrl with the same arguments and read the flag through getUseBetaServer().booleanValue(). The new profile RequestHandler uses GeoUtils.openWebPage instead, so I still need to check that openUrl exists on GeoUtils with this signature before I rely on it. I will also check whether getUseBetaServer returns a Boolean here, which the booleanValue() call needs.

I considered adding thin wrapper classes under the old names so that this file would not need touching. That leaves two names for each helper and hides which library is really called. Using the real APIs matches how the neighbouring classes were updated. None of this changes the logic. The body is closed only when non-null. visitPath still returns early when no node exists for the key, and descends into the whole node only when the node's own path starts with the given path. Otherwise it looks at direct children only. The kind-19 constructor still rejects a null value or fallbackValue before storing them.

Compiling is the main check, and it is worth confirming that nothing else still implements the old callback names. Tests should pin down four things. The reply callback closes a non-null body and ignores a null one. visitPath with a differently-cased prefix visits nothing. create() on a class that cannot be allocated throws a RuntimeException whose message names the class and whose cause is the original exception. Passing null for path, value or fallbackValue throws from the parameter check.